In ChinaPrivacyPolicy, the browse-mode and prompt checks call the country check as a standalone helper, isChina(currentCountry()). This reads differently from how region checks are written elsewhere. I want these checks written in the same receiver-style form used across the codebase, with unchanged behaviour, so the privacy-gate logic reads consistently and is easier to maintain.

Right now both isBrowseModeEnabled and shouldPromptUser combine three conditions. One is buildRegion.isChina(). Another is a helper call, isChina(currentCountry()). The third is a PrivacyScreenFactory check: isPrivacyPolicyAcceptedForCurrentAppVersion negated for browse mode, and shouldShowPrivacyPolicy for prompting. The country check is the odd one out because it wraps currentCountry() in a free function rather than asking the value itself. I'll rewrite it as currentCountry().isChina() so it matches the receiver style.

I'm keeping buildRegion.isChina() as a call here, even though other call sites now read buildRegion.isChina as a property. I should check whether this file needs the same treatment. The boolean logic and short-circuit order don't change, and neither does the PrivacyScreenFactory part. I still need to confirm that the isChina available on whatever currentCountry() returns has the same meaning as the old helper. If the old free function is now unused, it can probably be removed. A test should cover all the combinations of build region, current country and policy acceptance for both functions.